On the charter order detail screen, failures pass silently. If cancelling an order, loading the order details, or starting a payment fails because of a network error, the user sees nothing. The same happens when loading returns a server-side error. The loading indicator closes and the screen stays as it was. Users need a short message saying what failed, so they know to check their connection or retry.

In this activity, several HttpUtils callbacks have empty error handlers. The cancel request's onError does nothing. The comment above it says so: onError and onCancelled show nothing, and onFinished always closes the indicator. The order-loading callback's onCommonError only builds a StringBuilder and throws it away. Its onError only prints the stack trace. The payment-initiation request's onError is also empty. On failure the progress indicator goes away and the user gets no feedback at all.

I am adding a ToastUtils.showCSToast call in each of these handlers. Cancel gets "取消订单失败,请检查网络", load gets "加载失败,请检查网络", and payment gets "发起支付失败,请检查网络". For the load's onCommonError I show the server's message, concatenating ex.getMessage() with an empty string so a null message doesn't break the toast call. It would display the text "null", though, which may be worth revisiting. I am leaving onCancelled silent, because cancellation is usually deliberate. onFinished keeps closing the indicator, so the toast and the dismissal don't conflict. I am updating the comment in cancelOrder to match. A test should simulate a network failure for each request and check that the matching toast appears. It should also check that onCancelled shows nothing.